The application component provides no data-layer objects today. The Retrofit client, databases, data stores, preferences and interactors cannot reach the view models and workers that need them. The graph should supply these dependencies as app-wide singletons, so screens and background work can be injected properly.

AppComponent is a singleton component declared with no modules. It exposes the DispatchingAndroidInjector along with the view model and assisted worker factories. Its hand-written DaggerAppComponent builds only a few things from the Application, such as NetworkStatusTracker. Nothing in the graph knows how to create a Retrofit instance, the Uployal or DhbHost databases, the auth, business and warn-schedule data stores, AppPreferences, the Validator, or any of the domain interactors. Any view model or worker asking for these cannot be satisfied.

The data-layer bindings already belong together in DataModule, so I plan to list that module on the @Component annotation rather than adding individual provision methods to the component interface. The generated-style DaggerAppComponent then needs a Provider field for each binding, wrapped in DoubleCheck so each singleton is built once on first use. Its map construction also has to grow, which probably explains the MapBuilder import. A test should check that each interactor and the Retrofit provider return the same instance on repeated calls.